The PaintBookActivity tests build the paint screen directly, so they never check that the paint button on the start screen actually opens it. A saved picture is also never checked for appearing in the work list. Both journeys should be covered end to end.

Right now `start` builds PaintBookActivity with a bare `Robolectric.buildActivity(...).setup()`. That passes even if the `btnPaint` handler in StartActivity is broken or starts the wrong class or drops extras. I want to launch StartActivity and click `R.id.btnPaint`. Then I build PaintBookActivity from `shadowOf(home).getNextStartedActivity()`, so the test runs on the intent the home screen really sends. The content provider is set up before the home screen, as it is today. The grid test gets the same treatment through `btnColoring`, and there it grants READ_MEDIA_IMAGES first. Painting may need a similar permission, which I still need to look at. If the click starts nothing, the next started intent is probably null and the build fails early.

For saving, the test already checks the JPEG's MIME type and pixel colours. What it doesn't check is that the user can find the picture again. So I also set up WorkListActivity and assert that `files.get(0)` equals the saved `file`. That ties the work list's ordering, or its single entry, to the new save.